In the course list on the index screen, a course with no logo sometimes shows another course's cover image. This happens when a card is recycled while scrolling. A course without a logo should always show the plain grey rounded placeholder, so users are not misled into linking a course with the wrong picture.

Right now `onBindViewHolder` loads the cover through `GlideLoader.loadRounded` only when `course.logo` is non-empty. When the logo is empty it does nothing to `holder.cover`. A recycled `ViewHolder` therefore keeps whatever bitmap was last drawn. Worse, a Glide request started for the previous course may still be running and can finish after the rebind, writing the old image into the card anyway. The existing comment already describes this as the current behaviour.

Setting the placeholder drawable alone would not be enough, because of that late-finishing request. In the empty-logo branch I first call `Glide.with(holder.cover).clear(holder.cover)` to cancel any request tied to the view. Then I set `R.drawable.bg_gary_r5`, the same drawable `loadRounded` uses as placeholder and error, so both paths look alike. That needs the Glide import, and the comment should now say the placeholder is shown. A test should bind a position that has a logo, rebind the same holder to a course with an empty logo, and check that the cover is the placeholder and stays that way.